In the rate contract screen, the method that loads the rate contract list takes its type argument under the name `pADType`. That name looks like it was copied from some other screen and says nothing about what the value is here. The parameter should carry a name that reflects its role as the RC type, so the code is easier to read and maintain. Behaviour must not change.

Right now `initWSForRC` receives a String named `pADType` and uses it in two places. It is sent to the API as the "RCType" multipart field alongside "USERID", and it is handed to the `RcAdapter` constructor inside the `onResponse` callback. The value is plainly the rate contract type, so the current name misleads anyone reading the method. It suggests some unrelated "PAD" concept. That is the whole problem: the naming, not the logic.

I'll rename the parameter to `rcType`, which matches the "RCType" key it feeds. Every use inside the method gets updated to match, and that includes the reference inside the anonymous `Callback`. That reference still works because the parameter is never reassigned, so it stays effectively final. A Java parameter name is local, so callers of `initWSForRC` don't need changes. I'm keeping the rename to this method and leaving adapter field names alone. Nothing observable changes: the same request parameters go out and the adapter gets the same value. Because of that, no new test is needed beyond confirming the screen still compiles and loads the list as before.